The buildFnc_SendOnce and buildFnc_SendPerTimerOff builders in the CAN Tx frame interface classes each put the created command into a throwaway local and then return it on the next line. This is noise repeated across many generated-looking classes. We want each builder to return the factory result directly, with no change in behaviour.

In this class, buildFnc_SendOnce and buildFnc_SendPerTimerOff each call factory.createModuleCommand with "_ComFrameCanTx", the command name and blocking_. They assign the result to a local cmd and return it after a blank line. The local is never read or changed in between, so it adds nothing. The same pattern shows up in the sibling ImpComCanNetwork2FrameTxCANMsg classes, with cmd or other variable names (fnc, mcd, c, cCmd, command, methodCall), different parameter names, and sometimes final. I'll apply the same collapse to every one of them so they read alike.

I'm leaving the builders that attach values, such as SetUserTag and SendPerTimer, alone. There the local is actually used before the return, so inlining is not possible. The arguments and their order stay exactly as they are. So does the blocking flag, which the afc wrappers still pass as false. Nothing should change in behaviour. A test only needs to confirm that each builder still produces a command for "_ComFrameCanTx" with the right name and sync flag.